The dialog and list binding classes, this radio save one included, do not line up with the standard AndroidX data binding API. They take a binding component type and override methods under short names whose meaning is unclear, and they leave out overrides the library's abstract binding base expects. The result is that they probably neither compile against the real library nor get called by it. I want each binding to use the library's standard component type and lifecycle method names, with all required members present, so the app builds and bindings behave normally.

Right now RadioSaveBinding takes a `b_2` as its binding component and overrides `v()`, `y()` and `z()`, with `z()` calling `C()` after it sets the dirty flag. Reading the bodies, `v()` pulls `dirtyFlags` under a lock, so it is the execute-bindings pass. `y()` reports whether `dirtyFlags` is non-zero, and `z()` sets it to `0x1L` and asks for a rebind. These match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`, and `b_2` matches `DataBindingComponent`. I will also need to check that the base classes such as RadioChoiceBaseBinding actually extend the library base and take `DataBindingComponent`.

The fix is a rename onto the library names, not a new bridge layer. `executeBindings` becomes `protected`, matching the library. The class also lacks `onFieldChange` and `setVariable`, which the abstract base needs. This layout binds no variables or observables, so both should return false. That tells the framework nothing was handled. The flag logic and the `sViewsWithIds` table stay as they are.

The same mismatch runs through RecyclerBinding2, TemplateSelectBinding, NameDialogBinding, CatItemBinding, ImageColorTabBinding, ExitDialogBinding and probably other bindings, so they all get the same treatment at once. Any caller still using the short names will need updating, which is worth a project-wide search. A test should pin down three things. `hasPendingBindings` is true right after `invalidateAll`. The flag is still clear after an `executeBindings` pass. `setVariable` returns false for any id.